Exporting a PAR archive has two problems. If the export is cancelled or fails after bundles have been prepared, the prepared installation items are never cleaned up, so temporary state is left behind. Also, when the PAR model mixes bundles already contained in the par with external ones, the packed files get recorded under the wrong bundle references, because files and bundles fall out of step. Exports should clean up after themselves on every non-successful path, and each packed file should be recorded under its own bundle.

Right now `export` calls `buildBundles`, then `packPar`, and returns the items. When the monitor is cancelled it returns early, and an exception from either step propagates. Neither path disposes the items that `buildBundles` produced. `buildBundles` has the same gap: when the status matches `IStatus.CANCEL` or the monitor is cancelled, it returns null and drops the list it built. I want disposal on every path except a successful pack. In `export` I hoist `bundleItems` out of the try and set a `packed` flag only after `packPar` and `sub.worked(1)` succeed. The finally block then disposes whenever that flag is unset. I prefer this to a catch block because it also covers the cancellation return and any unchecked exception. `bundleItems` can still be null in the finally if `buildBundles` throws or returns null, so I need to confirm that `disposeInstallationItems` accepts null. In `buildBundles` I dispose right before each null return.

The pairing bug is in `packPar`. It reads `aBundles[i].getName()` using the item index, which assumes one item per bundle in the same order. Bundles whose scheme is "par" are probably already inside the archive and produce no item, so after the first one every reference shifts. I'll keep a separate bundle cursor and skip "par"-scheme entries before taking each name. This relies on the items being exactly the non-par bundles, in order. If that ever breaks, the skip loop could run past the end of the array, so I want to check that `buildBundles` really preserves that ordering.

Tests should export a model that interleaves par-scheme and external bundles and assert that each packed file carries the right reference. They should also cancel during preparation and make `packPar` fail, then assert that the prepared items are disposed.